Renaming a folder from the chat list should open a proper name-entry dialog: a field prefilled with the folder's current name, a Save button that stays disabled while the name is blank and passes on the trimmed name, and Cancel. Today the chat screen sends that flow to a generic confirm dialog. The rename dialog is also reached through different dialog helpers from different places. Everything should share one dialog, and the chat screen should read its folder and conversation lists from the list UI state the view model now exposes, so the screen builds and behaves the same everywhere.

In ChatScreenKt the folder list and the conversation list come from the collected state, cast to ChatLibraryState. Conversations are grouped into a LinkedHashMap keyed by folder id and passed to the Scaffold's list content. When a folder is being renamed, the screen remembers onDismiss and onRename callbacks and calls DialogKt.confirmDialog from the folders package with the folder's current name. That is a confirmation dialog, not a name input. Elsewhere, ChatRequestInvoker reaches a TextDialog in app.ui.dialog for the same purpose, so two entry points have drifted apart.

The fix is one rename dialog in app.dialogs, called InputDialog. It keeps the name in remembered state seeded from the current value, turning null into an empty string. It shows a title and a text field, plus Save and Cancel. ChatScreenKt and ChatRequestInvoker should both call it with the same argument order: changed flags, composer, onDismiss, onConfirm, and the current name. I could patch confirmDialog to take a text field, but other callers probably rely on its confirm-only behaviour. Keeping TextDialog in its old package would also leave two copies. A single input dialog with its own rename semantics is cleaner.

Next, the state type. The view model now emits ChatListUiState from app.chat.jobs, and it probably exposes the same folders and conversations fields. So only the cast and import change, and the grouping logic stays untouched. Some lambda classes this screen builds have new names. The FAB content becomes ChatScreenContent3 with the same arguments as FabContentLambda. The delete-folder dialog's confirm-button content becomes FolderScreenContent with the same viewModel, folderEntity and mutableState3. StateSetterLambda no longer needs an import here. DismissButtonLambda and FolderItemContent use it unqualified in app.ui2, which is where ChatScreenKt also lives, so it is probably in that package now. I still need to confirm the old components copy is gone.

Some call sites now expect the function interfaces g3.a and g3.c_2, not Thunk and OneArgAction. That applies to ListContentLambda's navigation callback and to the onDismiss and onPick passed to ProviderUiHelpers.showPickerDialog. InputDialog itself goes the other way: it takes Thunk and OneArgAction and casts them internally. I add explicit casts at each site. That only works if the objects we hold implement both interfaces. The remembered callbacks here and the navigation lambda handed to ChatScreen still need a look to confirm this, or the casts will fail at runtime instead of at compile time.

A few edge cases. The folder name may be null, which the new dialog already treats as empty. The dialog's state is remembered once per composition, so if the same dialog is reopened for a different folder without leaving composition, the old text could linger. I should check whether the surrounding group keys it per folder. A blank or whitespace-only name must leave Save disabled, and surrounding spaces must be trimmed before onRename runs. The delete dialog's Cancel, DismissButtonLambda with kind 4, must still clear mutableState3.

Tests should pin down several things. Opening rename shows the title and a field holding the current name. Clearing the field disables Save. Saving "  Work  " renames the folder to "Work", and Cancel leaves it unchanged. The picker dialog should still receive the folder's colorHex and report a picked colour. The conversation grouping by folder should match what the state provides. Finally, ChatRequestInvoker's rename path should open the same dialog as the chat screen.